Two local names in the playlist manager are confusing. The value computed from the playlist file's timestamp is called "oldness", and the status-preference writer's key parameter is called "keyAfterPrefix", although no prefix is ever added. These names should match what the values really are, and match the naming used by the sibling playlist managers, so that readers are not misled. Behaviour must not change.

In the load path, "oldness" holds now minus playlistStore.timestamp. It is compared against maxAgeMillisecs: the playlist is accepted when maxAgeMillisecs is zero or less, or when the value is between zero and maxAgeMillisecs inclusive. Calling it "age" matches the parameter it is compared with. "keyAfterPrefix" is passed straight to editor.putString with nothing prepended, so the name suggests a prefixing step that does not happen. The caller passes the literal "STATUS", so "key" is the honest name.

Both renames are purely local: one is a final local and the other a private parameter. Nothing outside these methods can depend on them. I'm not changing the staleness condition itself. The negative-age case, and the boundary where age equals maxAgeMillisecs, must keep behaving exactly as now. Nor do I touch the synchronous commit. No new test is really needed. Existing load-freshness and status-persistence tests should pass unchanged, and compiling confirms that every use was renamed.